The ticket info modal no longer matches the shared helpers it depends on. The tag-joining analytics helper is now called on the base string, and the design-system UtilityButton takes its icon and accessibility label under new parameter names (iconRes and contentDesc). The modal's call sites need to follow these signatures so the module builds again. Screen tracking values, button icons, labels and dismiss behaviour must stay exactly as they are today.

Today the modal records its screen view with TrackScreenView("Tickets", appendTag("Full Ticket", "Info Screen")). Its remembered dismiss handler calls analyticsManager.trackScreen("Tickets", appendTag("My Tickets", "Full Ticket")) before onDismissRequest. Its header draws two UtilityButton instances, a back arrow shown when showBackButton is true and a close button, passing icon = and contentDescription =. The shared APIs have changed under it. appendTag is now an extension called on the first string. UtilityButton expects iconRes and contentDesc. Sibling screens such as the map tray header and the recenter location button are moving to the same names, so this file has to move with them.

The fix is mechanical, and order is the main thing to get right. "Full Ticket".appendTag("Info Screen") has to join the parts in the same order as the old two-argument call. Otherwise the analytics page strings change without anyone noticing. The same goes for "My Tickets".appendTag("Full Ticket"). For the buttons, only the argument names change. The icons from IconsLibrary, the string resources for the back and close descriptions, GHOST theme, onClick handlers and the close button's padding modifier all stay as they are. The early return when selector is false and the remember keys on the dismiss lambda also stay, so a fresh sheet still tracks a view on each reopening.

There is nothing new to decide here. I am not adding wrappers or keeping the old names as aliases. A test, or at least a check, should confirm that the tracked page strings for the info screen and for dismissal are identical to before. It should also confirm that both buttons still expose their accessibility descriptions.